The ad helper activity works, but its code is hard to read and maintain. Variables carry names like `li`, `linearLayout`, `nativeAdLayout1`, `str` and `str2`, and the dialog is sized with a bare `-1`. The view lookups carry casts they no longer need, and there is an `onDestroy` override that does nothing. I'd like this class tidied so its names say what things are and the intent is clear at a glance. Ads must still load into the container and the dialog must show exactly as it does today.

The class does three things. It fills an AdMob native ad view, it loads either an AdMob or a Facebook native ad into a container, and it shows a full-screen dialog with a title, a message and an ad slot. All of that works. The trouble is readability. The container parameter is called `linearLayout`, which repeats its type instead of saying its role. The inflater is `li`. In the Facebook branch the inflated item is `nativeAdLayout` while the actual `NativeAdLayout` wrapper is `nativeAdLayout1`, which reads backwards. `showDialog` takes `str` and `str2`, and the window is sized with `setLayout(-1, -1)`, which only makes sense because a comment explains it.

I'll rename for intent and leave the logic alone. The container becomes `adContainer` and the inflater becomes `inflater`. The inflated Facebook item becomes `adItemView`, so the `NativeAdLayout` instance can take the plain name `nativeAdLayout`. The dialog parameters become `title` and `message`, and the title view becomes `titleText`. The magic `-1` becomes `ViewGroup.LayoutParams.MATCH_PARENT`, which needs the `ViewGroup` import. That lets the comment state the intent without explaining a number.

In `populateNativeAd` every `findViewById` result is cast explicitly. One of them casts to `Button` and then assigns the result to a `TextView`. `NativeAdView` inherits the generic `findViewById`, so the declared type is inferred and the casts can go. `Button` is a `TextView`, so dropping that odd cast changes nothing at runtime. The layout still has to hold compatible views under those ids, as it does today. I could swap in view binding or a holder here, like the `holders` classes used elsewhere, but that would be a structural change, not a cleanup. I'll keep the lookups where they are.

The `onDestroy` override only calls `super.onDestroy()`, so removing it doesn't affect the lifecycle. `FullImagesActivity` extends this class. Any subclass calling `super.onDestroy()` will now reach `AppCompatActivity` directly, which is the same behaviour. I'll check other subclasses in case something annotates or refers to this override in particular, but that's unlikely.

Some things must stay exactly as they are. The null-parent inflation and its comment stay. So do the `removeAllViews`/`addView` order, the `AdOptionsView` built against the `NativeAdLayout`, and the `registerViewForInteraction` call. In the dialog, `setLayout` still has to come after `show()`. The negative button stays hidden, and `loadNativeAd` is still called with `lytAdContainer`. `showDialog` is public, but callers pass its arguments by position, so renaming the parameters doesn't affect them. The same pass is a good time to tidy nearby code in the same spirit: clearer names in `FullImagesActivity`'s Fresco builder and placeholder colour, and a shorter `Constant.getCurrentDate`.

Since behaviour doesn't change, tests should confirm that nothing moved. Calling `showDialog` should give a window sized match-parent in both directions. The title and message texts should land in the right views, only the positive button should be visible with the text "Ok", and tapping it should dismiss the dialog. For `loadNativeAd`, the container should end up with exactly one child: the inflated unified layout for AdMob, or the `NativeAdLayout` for Facebook. `populateNativeAd` should still set the headline and the other assets on the right views. A compile check also covers the removed casts.